When the app comes to the foreground on WiFi, it should quietly download a newer version's APK with no dialog, then offer it as ready when the user checks for updates. It should not check again within five minutes. Tests that simulate a fresh process must also start that five-minute window fresh.

In CommonJobsTest, a private helper loads AppConfigManager through its own class loader. That runs the class's static initialisation again over what MMKV keeps, so the test sees the config a new process would read at start. The shared newProcess reset, however, just sets AppConfigManager.config to null. The foreground update flow needs the kept config across a simulated restart, because the new shell test compares the downloaded APK's md5 with AppConfigManager.config.androidVersion. I will move that helper into the shared test file as configReadAtStart and have newProcess use it, so every test gets the realistic start state. CommonJobsTest then drops its private copy and its ConfigModel import.

MainActivity's onStart will call VersionHandler.onAppEnterForeground. Its last-check time is process state, so newProcess has to zero VersionHandler.lastCheckTime. Otherwise one test's check would silence the next test's check. Within a single test, relaunching without a new process must keep the time, so the check is skipped. The test pins this down in four ways: no "发现新版本" dialog, the APK file is present with the right md5, the ready-update text appears after "检查更新", and after deleting the APK and relaunching, the "checkVersion too soon" log appears and the APK does not come back.